The media preview service implementation no longer lines up with the nullability the rest of the codebase now expects, as part of a wider pass aligning Kotlin signatures with their contracts. Its watermarkGroup parameter is nullable, it forwards null when no group applies, and the class is public although nothing outside the module needs it. The signatures should match so overrides and callers agree.

Today KMediaPreviewServiceImpl is a public class whose overloads take watermarkGroup as String?. The four-argument previewMedia has no watermark group, so it forwards null to the five-argument overload, which then fixes loadMore to false. The five- and six-argument overloads copy each KitMediaBean into a MediaBean in the same order, so position still indexes the intended item. The nullable parameter is probably what no longer matches the declared KIMKitLinkupService.MediaPreviewService signatures, so I am making watermarkGroup a non-null String in both overloads. I could keep String? and coerce null inside, but that would leave the mismatch in place.

With a non-null parameter, "no watermark group" has to become a value, so the four-argument overload passes an empty string. The risk is downstream code, such as the watermark handling reached through KPreviewActivity, testing for null rather than emptiness; that still needs a look, because "" must behave as null did. I am also narrowing the class to internal. Anything that reaches it from another module, whether by direct reference or by a registration step, needs checking. A test should pin down that the four-argument call still starts the preview with loadMore false, an empty watermark group and the same position, and that an empty mediaList still opens the activity.